The food plans screen, along with the other calendar screens, still catches a date-rejection exception type from a helper package the app is moving away from. That exception should be replaced by the one the calendar library itself throws when setDate receives a date outside its allowed range. Until this happens the screens stay tied to the old helper and may stop compiling once it is gone.

In this fragment, calendarView.setDate is called in two places: when the user taps a date in the dialog, and when the screen sets the calendar to today after building the horizontal calendar. Both calls are wrapped in try blocks that catch CalendarDateException and only print the stack trace. The tapped date is stored in lastSelectedDate before the call and passed on to SelectedDateEventService afterwards, so a rejected date is still kept. The plan is to catch the calendar library's own OutOfDateRangeException in both places and change the import to match. I am keeping the print-only handling rather than adding any new recovery, because this is a type migration and should not change behaviour. The javadoc that names the exception gets updated as well.

The sibling fragments (ArmyReservations, Reservations, HugimReservations) and SectionFoodPlanActivity need the same catch swap, and their font-loader calls change to ResourcesCompat.getFont. This file probably has no font calls, but it is worth a check. I should also confirm that the CalendarView in use really declares OutOfDateRangeException on setDate, since catching a checked exception the method never throws will not compile. A test should pin down that an out-of-range tapped date still updates lastSelectedDate and SelectedDateEventService without crashing.